The footprint screen and other MVP screens still implement their View contracts with Java-style getter functions such as getPage() and getDate(), and still call bean.is_full() as a method. The contracts and data beans are moving to Kotlin properties, so these screens need to override and read properties instead. Paging, the date sent with requests and the full/not-full handling must behave exactly as they do now.

Right now FootprintFragment overrides getPage() to return _page and getDate() to build a Calendar from mYear, mMonth - 1 and mDay, returning seconds. It also calls getPage() inside its own code: when a result comes in, to decide whether to keep mAdapter.data, and in the load-more listener after _page++ to compare against lastPage. The success path checks bean.is_full(). Once the contract declares page and date as properties and the bean exposes is_full as a property, these overrides and calls no longer match. So I override val page and val date, and read page and is_full as properties.

Both properties have to be custom getters, not stored vals with initializers. _page changes on refresh and on every load-more, and the date depends on the current mYear/mMonth/mDay, so a value captured once would freeze paging and the query date. The date getter keeps its body, so the -1 month offset, the current time of day and the division by 1000 stay the same. The presenter probably reads view.page and view.date too, which needs a look, along with the sibling fragments and activities that implement the same contracts. A test should check that page follows _page after increments and resets, that date changes with the selected day, and that the is_full branch still hides fl_footprint_full.